In the "my posts" list, rows sometimes show another post's data after scrolling. A post with no user shows the avatar, name and VIP badge left over from whatever row that view last displayed. The same happens for a VIP value outside the known levels, and for an empty time, like count, view count or comment count. Each row should show only its own post: missing user details should appear blank with no badge, an unknown level should show no badge, and empty counts or times should be blank. Otherwise users see wrong authors and stats on their posts.

In onBindViewHolder the adapter casts the holder to MyViewHolder and then writes to most views only when the bean has data. If getUsr() is null, iv_head_image, tv_userName and rel_vip_level are not touched. If getVip() parses to a value that matches no case, the switch falls to default and sets nothing. The same pattern holds for getInsert_time(), getZan_num(), getRd() and getComment_num(): each is written only when non-empty. RecyclerView reuses holders, so any view that is not written keeps what the previous binding put there. That is the cause of the stale avatars, names, badges and numbers.

The fix is to make every bind write every one of these views. For the user block, I reset the views before checking the user. I clear the avatar by loading a null string through Glide into iv_head_image, which also cancels any load still pending on that ImageView. I set the name to an empty string and set rel_vip_level to GONE. The existing branches then overwrite only what the bean actually has. A nickname that is present sets the text, and a non-empty vip makes the badge VISIBLE before the switch. The default case sets it back to GONE, so unknown levels hide the badge. For the four text fields, an else branch that sets an empty string fits better than resetting them up front, because each is a simple either-or. The title and content fields already use GONE for empty values and can stay as they are.

I am not handling the NumberFormatException that Integer.parseInt throws on a non-numeric vip. The comment already states that precondition, and changing it is a separate decision. One edge case needs a look: a user with a null or empty header picture now ends up with a cleared avatar, not a stale one. I should check whether iv_head_image needs a placeholder resource instead of appearing blank. A user with a nickname but no vip now shows no badge, which is the intended result.

A test should bind a fully populated post to a holder and then rebind the same holder with a post that has a null usr, empty counts and an empty time. It should check that the name and counts are empty and that rel_vip_level is GONE. A second case should rebind with a vip outside the cases and check that the badge is hidden. Separately, a vip of 0 should leave it VISIBLE.